In the temporary cart controller's onGetView, the local variable holding the "减" (decrease quantity) button is named newNumberView. The name suggests something new is being created, which misleads readers next to addNumberView. It should clearly say it is the minus control, with no change in behaviour.

Right now onGetView looks up three child views by their MX ids: the minus button ("公共-临时购物车-减"), the plus button ("公共-临时购物车-加") and the quantity text. The minus button goes into a final local called newNumberView. If it is non-null, the controller registers itself as the click listener. The name is confusing. It pairs badly with addNumberView and hints that a new view is made, when this is really the decrease control.

I'm renaming it to minusNumberView. That keeps the same pattern as addNumberView and matches the "减" id. Only the declaration, the null check and the setOnClickListener call use it, so the change stays inside this method. The final modifier, the lookup id and the listener wiring all stay the same, so behaviour does not change. Any test only needs to confirm that tapping minus still reaches the same onClick handling as before.